The place lookup hands back an unclear base type, c2_2, from a coroutines package, and uses a resolver interface from an unclear w5 package. So callers such as the Google parser query can't tell what a lookup returns. The lookup result and city-name resolver should be clear types owned by the app. Java code should also be able to set the skip keywords directly.

Right now PlaceLocator.findLocation returns c2_2, an oddly named type imported from kotlinx.coroutines.flow. SuccessResult and FailureResult extend that same type. SuccessResult is generic over T, but it only ever stores Coordinates through an unchecked cast, and its own comment warns that this can throw ClassCastException. The locator also imports PlaceNameClient and PlaceNameResolver from w5. I'm replacing c2_2 with an abstract LocationResult in app.result2 and making it the return type of findLocation. SuccessResult loses its type parameter and holds Coordinates directly, so the cast goes away. PlaceNameResolver becomes an app.place interface that maps Coordinates to a city name, or null. The locator then needs no w5 imports at all. Whether PlaceNameClient is still referenced anywhere else needs a look.

skipKeywords is private today. GoogleParserQuery's comment says that without a view context the locator keeps whatever skipKeywords it already holds. Marking the field @JvmField lets the Java caller assign it directly. GoogleParserQuery also switches to LocationResult. A test should check that a hit returns a SuccessResult whose data is the Coordinates, and that a failure returns a FailureResult.